When a home has no floor with index 0, opening the room-add screen crashes while the floor list loads. It should not crash. Instead it should show the floors in their normal sorted order. When a floor 0 does exist, it should still appear first, followed by the other floors from highest to lowest.

In RoomAddPresenter, the floor list is sorted, then searched for the entry whose getFloorIndex() is 0. That entry is moved to the head with remove(indexOf(outSideFloor)) followed by add(0, outSideFloor). If no entry matches, outSideFloor stays a freshly constructed SortFloorInfoEntity that is not in the list, so indexOf returns -1. remove(-1) then throws before setFloorList is reached. The existing comment even admits the list must contain a floor 0 for this to work.

I'll store the index and only remove and re-insert when it is non-negative. Otherwise the sorted list passes through unchanged and the comment is updated to say so. I'd rather guard this than filter or search differently, because the placeholder approach already gives a clean -1 signal. The same pattern exists in GroupAddDevicePresenter, LinkScreenPresenter and SceneTaskDeviceListPresenter, so each of those gets the same guard. Tests should cover a list without floor 0, which should stay in sorted order with no exception, and a list with floor 0, which should put it first.